The room turntable countdown dialog has a view model that can show or hide its view, but nothing makes it actually count down. When a turntable round starts, users should see 3, 2, 1 appear a second apart, each with the scale effect. The view should then hide itself, and the room should be told that the countdown has finished so the spin can go ahead.

Today RoomTurntableCountDownViewModel can only toggle the root's visibility and play a scale animation on a view. It holds a `disposable` field and a `shown` flag, but nothing drives a timed sequence. I want one entry point that does four things: resets any running countdown, marks the view shown, sets the count-3 image up front so the first frame is never stale, and makes the root visible. I'll use Rx, since the class already imports Disposable. intervalRange(1, 3, 0, 1s) mapped through 4 − tick emits 3, 2, 1 with the first emission immediate. I then concat an empty timer of one second so completion lands a second after the 1. Everything is observed on the main thread because the subscriber touches views.

The per-tick work goes to RoomTurntableCountDownObserver. It swaps the image, plays the scale, stores its Disposable back on the view model, and on completion hides the view and posts "turnate.count.down.complete". That observer probably needs to be written or checked to match. Disposing any previous subscription first covers a restart while a countdown is already running. A test should pin down three things: the order and timing of 3, 2, 1, a single completion event about a second after 1, and that a second call cancels the first countdown.